The company grid adapter builds its image options with a builder from the app's own utils package. The other adapters are moving to xUtils' ImageOptions, so this grid currently uses a different type from the xUtils loader that draws logos. It should build the xUtils options instead, keeping the same fit and placeholder behaviour.

Today CompanyGridAdapter builds its imageOptions from com.calbedor.bj.zxs.utils.ImageOptions.Builder. It sets FIT_XY and passes the theme's ztc_company_holder drawable twice, through n and i, then calls a(). The sibling adapters (ZtcOrgGridAdapter, ZtcLetterAdapter, ZtcGridAdapter2) are switching to org.xutils.image.ImageOptions.Builder and binding through org.xutils.x.image().bind. This adapter should match them, so the options object has the type the xUtils image loader expects. My fix is to swap only the builder class and keep the m, n, i and a chain.

The open question is whether the xUtils builder has m, n, i and a with the same meanings: scale type, the two drawables, and build. The other adapters already rely on that, so it is probably fine, but I still need to check. I also need to check the imageOptions field's declared type and any x.d().e(...) load call elsewhere in this file, and update them if they don't match. A test should show that a logo loads with FIT_XY and that the holder drawable appears while it loads and when loading fails.